Several host tests carry their own copy of the phone sign-in sequence: open login, enter the phone, request a code, wait for the server to issue it, type it, tick the agreement, press login. They also each define small `type`/`text` helpers for dialog fields. The copies can drift apart. I want one shared way to submit a phone login and read or write dialog fields, so that every test drives sign-in identically.

The shared base class's `loginByPhone` performs the whole dialog sequence and then waits for an `onLoginResult` event. The failed-user-info test in this class cannot use it, because in that test the verify URL points at an unreachable address and the test expects `onResult 5`, not a login result. So it repeats every step by hand, casting to `TextView` and calling `performClick`. `SignInTest` has the same problem with its expired-code case. `SignInTest` and `UserCentreTest` also each keep private copies of `type`, and `UserCentreTest` has its own `text`.

I'll split `loginByPhone` into two parts. `submitPhoneLogin` drives the dialog up to pressing login and does not wait after pressing it. `loginByPhone` keeps its current behaviour by calling `submitPhoneLogin` and then waiting for the login result. `type` and `text` become protected statics on the base class, and the private copies go. Inside the base class, `performClick` becomes `click`, and the `Button` import can be dropped. Making `loginByPhone` take a "should wait" flag would also work, but a separately named step reads more clearly at each call site.

In this file, the failed-user-info test calls `submitPhoneLogin` and then waits for `onResult 5`. The real-name test uses `type` for its form fields. Tests relying on `loginByPhone` must still pass unchanged, and the user-info case should still end in `onResult 5`.